Opening a push notification for a news item the app cannot find leaves the details page open and empty. The user gets no feedback and has to back out by hand. When the lookup fails during the first load, the page should close itself instead. The push paths also need tests to keep them working:
- a notification-opened broadcast with no extras should start no activity;
- the list path (type "main") with no current item should close with the "信息错误" toast;
- with an item present, a secure URL should load exactly as given.

In PushNewsItemLoadThread.run, the item is looked up with NewsItem.getNewsItem(newsId) and stored in the static PushNewsDetailsActivity.newsitem. A message goes to the activity's handler only when that result is non-null. With the flag set (full setup) this sends 1; otherwise it is the comment-count refresh. So when a pushed id matches nothing, the full-setup path never reaches the handler, and PushNewsDetailsActivity stays open with nothing in it. That is the root cause.

The smallest fix is to send message 1 whenever the flag is true, even for a null item. The handler then gets a chance to close the page. The refresh path (flag false) should still post nothing for a null item, since there is no item whose count could be refreshed; I'll update the class comment to say that.

This relies on the handler for message 1 coping with a null newsitem by finishing. The list-path test expects the activity to finish with "信息错误" when the item is null, which suggests that handling exists on at least one path. I still need to check that message 1 really goes through it and does not dereference the item first. I prefer this to adding a separate "not found" message code, because it keeps one entry point and reuses the existing close behaviour.

For tests in PushTest:
- Send ACTION_NOTIFICATION_OPENED with only a notification id. Let the looper run, then assert that no activity was started.
- Open a push for an id like "999999" and wait until the activity is finishing.
- List path, no item: set newsitem to null, build PushNewsDetailsActivity with type "main", a pk and an https url, and assert it finishes with the toast.
- List path, with item: set a minimal NewsItem built from JSON and assert the webview's last loaded URL is the given https URL unchanged.

The related offline-failure tests for comments and the message board are separate assertions in their own test classes.